The watch date helper class is named DateUtils2. The name says nothing about what the class does, and the "2" suggests some other DateUtils it is meant to replace. Every watch handler that formats, parses or offsets dates has to import it under that unclear name. Give the class a descriptive name that ties it to the watch date formats it handles. Date behaviour must stay exactly the same.

In MultiAlarmHandler, DateUtils2 is called in three places. The one-off alarm path parses the "yyyy-MM-dd" repeat string with parseDate. The expiry check uses daysBetween against today(), and encodeAlarmDateMoth parses again before splitting out year, month and day. Other handlers use the same class for today(), yesterday(), getDateByOffset, toTimeData and isValidTime. The class's own doc comment already says it covers dates in the form the watch handlers write them, with day offsets counted from today in the phone's zone. So the name is the only thing that is wrong. I'll rename it to WatchDateUtils and keep every method name and signature as it is. That makes this a pure rename, and no call site changes its behaviour.

I'm keeping the methods as they are, not merging them into some broader date utility, because sticking to the rename keeps the risk close to zero. The SleepData2 model, which imports this class, is becoming SleepData in the same pass, so its compareTo and instanceof checks need updating too. Every other importer, including some beyond the handlers I've already touched, needs a search for leftover DateUtils2 references. A test should pin down daysBetween from today, the 0000-00-00 sentinel, and the rule that a sleep start before 08:00 is filed under the previous day.